UserCache opens its "user_info" preferences with a bare 0 as the mode in both load and save, and a comment has to explain that 0 means private. Readers should be able to see the intended private access mode directly in the code, with no magic number and no explanatory note.

Right now load and save both call getSharedPreferences("user_info", 0). The Javadoc on save carries the note "Mode 0 is MODE_PRIVATE" because the literal means nothing on its own. The behaviour is correct. The problem is readability: anyone reading load sees a bare 0 with nothing to explain it, and the only explanation sits in a comment on a different method.

I'll pass Context.MODE_PRIVATE in both calls. It is the named constant for the same access mode, so which file is opened, how it is opened, and every key read or written stay the same. With the constant in place the mode note is redundant, so I'll delete it and keep the remark that count and debugMode are not persisted. Both call sites have to change together so the two methods still agree on the file and mode. Nothing new needs testing beyond confirming that a save followed by a load still round-trips user_id, user_sig and user_token.